The Present figure on the monthly attendance calendar does not agree with the rest of the screen. It is worked out separately from the days the calendar actually marks, so it can drift from the Absent figure and the coloured days. For a month that has not started yet it should read 0, but it does not reliably do so. The counts should rest on the same days the calendar shows: the current month up to today, a past month in full, and nothing for a month to come. Moving forward and back between months should restore the right figures.

Right now the present count is computed in the Volley response as maxDays minus the number of entries in the raw absent, holiday, weekends and notTaken string arrays that fall on or before maxDays, using the upTo helper. Meanwhile the Absent text shows absent1, and the calendar itself is drawn from the parsed date lists: dt1 for weekends, dt3 for not-taken days, and the holiday handling that produces dt4. So Present rests on one set of numbers and everything else on another. It also depends on how maxDays is chosen earlier, where the "notlessthan" branch takes the month's actual maximum. Those two sources can disagree, and a month to come is where it shows: Present should be 0 there and is not reliably so.

I want Present to be derived from the same counts the screen already uses. I will capture weekendCount as dt1.size() right after the weekends are parsed, because dt1 is logged again after the not-taken loop and may not stay the weekend count. I will take notTakenCount as dt3.size() once the not-taken loop finishes, before the holidays are handled. Present then becomes the whole month's length minus absent1, dt4, weekendCount and notTakenCount. For that I need the full length of the month regardless of how maxDays was clipped, so I add monthMaxDays, set from monthDate.getActualMaximum for DAY_OF_MONTH. This probably relies on the server listing the days still to come among the not-taken days, so that a future month nets to zero. That needs a check against the real responses rather than an assumption, because the old comment claimed the days to come are not listed at all.

I could keep upTo and only fix how maxDays is picked, but then Present would still count raw strings while Absent and the calendar count parsed dates. Duplicates, or strings that fail to parse, would keep the two apart. With the parsed lists as the single source, upTo has no callers left, so I drop it. I leave isEmptyStringArray untouched.

The test should go forward one month when the calendar allows it, assert that Present reads "0" there, then go back and check that the current month's counts are restored. The existing checks stay as they are: the current month counted up to today and a past month counted whole. Together these pin down that Present follows the same days the calendar marks in every direction of navigation.